The calendar review and save code stores its observable state (availability, price, minimum nights, discounts, instant booking, note, error) under an opaque type name, le1. That makes the code hard to read and maintain. These fields should carry a descriptive type name so readers can tell at a glance they hold observable values.

ReviewListLambda keeps the days list and eight fields: availability, price, minNights, discount, lastMinuteDiscount, instant, note and error. All eight are typed as le1, and its constructor takes the same parameters in the same order. The type is the same one the save button's CalendarSaveClick and SummaryLambda use. Those read it through getValue(), as with saving. So it is probably an observable/mutable state holder. The name le1 tells a reader nothing, and the same opaque naming shows up elsewhere, such as bw0.U and lw.a.

I am renaming the type to ObservableValue across every holder at once: this class, CalendarSaveClick, SummaryLambda and CategoryPageBodyLambda. Done piecemeal, the constructor signatures would stop lining up where instances are passed between them. Behaviour must not change. Field order and parameter order stay the same, so existing call sites only need the type name updated. Any other references to le1 in the project still need a look. A compile of the affected screens, plus the existing calendar save flow, should confirm nothing shifted.